When the text field bottom sheet is dragged or swiped down, the keyboard stays open until the sheet is fully cancelled or dismissed. The sheet's state callback, which is meant to hide the keyboard as the sheet moves, apparently never gets attached. The keyboard should follow the sheet reliably, including after the app goes to the background and comes back, so it never lingers over a closing sheet.

Right now onCreateView looks up the design_bottom_sheet container on the dialog and, if it finds it, takes its BottomSheetBehavior and adds bottomSheetCallback. I think that lookup runs too early. The dialog probably exists by then, but the fragment's view has not yet been set as its content, so the container is probably not there yet and findViewById returns null. The code handles null quietly: no callback is attached, and the keyboard is hidden only on cancel or dismiss, as the comment says. I want to move the lookup to onStart, by which point the content should be in place and the container should exist.

onStart can run more than once for the same fragment, for example each time the app returns to the foreground. Adding the callback on every start would stack up duplicate callbacks. So before I fetch the behavior again, I remove bottomSheetCallback from whatever behavior I stored earlier. That keeps a single live registration and also covers a new container or behavior. The insets handling and setupViews stay as they are. A test should check that the callback fires once per state change after a stop and start cycle, and that dragging the sheet down hides the keyboard.